The bill payment screen's network flow relies on helper classes named BillPaymentRequest2, BillPaymentErrorListener2 and BillPaymentResponseListener2. The "2" suffix says nothing about what each class does, so anyone reading the activity can't tell which request loads the operator list and which listener handles the bill-fetch response without opening every class. Similar numbered names exist in the recharge, DMT and transaction-details flows. I want these classes renamed after their real purpose, with no change in behaviour, so the code is easier to read and safer to change.

Right now BillPaymentActivity builds two Volley requests. The bill-fetch request is a BillPaymentFetchRequest posted to ApiUrls.billFetchUrl. Its success handler is BillPaymentResponseListener2 and its errors go to BillPaymentProgressErrorListener. The operator-list request is a BillPaymentRequest2 posted to ApiUrls.operatorUrl, with BillPaymentOperatorResponseListener for success and BillPaymentErrorListener2 for errors. Both requests use a zero initial timeout through DefaultRetryPolicy and go onto the VolleySingleton queue. The "2" suffix sits beside unsuffixed classes like BillPaymentRequest, BillPaymentErrorListener and BillPaymentResponseListener, which are still imported. That makes the numbered ones look like minor variants when they are actually the operator-list and bill-fetch handlers.

I'll name each class after the call it serves. BillPaymentRequest2 becomes BillPaymentOperatorRequest and BillPaymentErrorListener2 becomes BillPaymentOperatorErrorListener, which matches the existing BillPaymentOperatorResponseListener. BillPaymentResponseListener2 becomes BillPaymentFetchResponseListener, alongside BillPaymentFetchRequest. I considered merging the numbered classes into their unsuffixed siblings, but their constructors and handling could differ, and that would change behaviour, not just names. A plain rename keeps every constructor's parameters and the arguments at every call site the same. While I'm in the fetch listener, I'll rename the local variable customerNo to billNumber. It reads the "billNumber" JSON field and fills billNumberText, so the old name was misleading. The logic stays identical.

Other places need the same treatment. Each class file moves to match its new class name, and the imports in BillPaymentActivity are updated. The recharge screen has the same pattern: RechargeRequest2 and RechargeErrorListener2 serve the circle request, so they become RechargeCircleRequest and RechargeCircleErrorListener. The search watcher used for the circle dialog is renamed RechargeCircleSearchWatcher. In DMT, BeneficiaryOtpResendResponseListener2 becomes AddBeneficiaryOtpResendResponseListener. The transaction dispute click listener should use complaint-specific listeners instead of TransactionDetailsResponseListener2 and the progress error listener. That is more than a rename, so I'll check that those complaint listeners behave the same way. I also need to search for any remaining references to the old names, for example in other activities or reflection-free wiring, so the build doesn't break.

Since behaviour should not change, a compile is the main check. After that, I'd test the fetch flow: a "SUCCESS" response with an empty billNumber hides billNumberLayout, and a non-empty value shows it with the right text. The operator-list request should still hit operatorUrl, and its errors should reach the renamed operator error listener.